The parameter names along the download-options path do not match the values they carry. The scrubbing preview URL arrives as "contentId", captions as "psSupported", chapters as "psRequired", the player id as "options", and the language as "fontDirPath". Readers and callers are misled. Names should describe the data, with behaviour unchanged.

Today the DownloadOptions2 constructor takes contentId, psSupported, psRequired and options. In OptionsFetcher those slots are filled with the result of getScrubbingPreviewUrl, the getCaptions list, the getChapters list and the player id. The constructor stores three of them into scrubUrl, captions and refVersion. In OptionsDownloader the meta callbacks call their last argument fontDirPath, yet it is passed to fetch as the language. Nothing is computed wrongly, but every hop hides what the value is, so a wrong positional argument would be easy to miss.

I am renaming only. Argument order and types stay the same, so call sites keep compiling and no data moves to a different slot. I rename each layer together: the constructor, the fetcher's locals and field, and the callback parameters. Otherwise a misleading name would survive at one boundary. One trap is that the new scrubUrl parameter shadows the field, so the assignment must keep this.scrubUrl or it silently becomes a self-assignment. The other field mappings, such as licenseUrl taking playbackSpecId, stay as they are here. A test should build DownloadOptions2 with distinct values and check that scrubUrl, captions, refVersion and language each hold the intended argument.